The text-field recomposition lambda, like many other component lambdas, types its modifier with a local `Modifier2` stand-in rather than the standard Compose `Modifier`. Callers passing ordinary Compose modifiers would hit type mismatches. These classes should accept the real Compose `Modifier` throughout.

`MarketTextFieldLambda12` captures its arguments for recomposition, including a `modifier` typed as `unnamed.Modifier2`. The pill, label, image, accessory, segmented control, sheet, loading indicator and container restart classes do the same. Because `Modifier2` is a separate type, any modifier built with ordinary Compose APIs cannot flow into these lambdas without conversion. The fix is to type the field as `androidx.compose.ui.Modifier`. I do this for all the sibling classes in one pass rather than adding an adapter or a typealias, since that would keep two names for one concept. In this file I import the Compose `Modifier`, drop the `Modifier2` import and change the constructor parameter type. The nullable variants elsewhere stay nullable.

Whatever passes `modifier` into the composable called from `invoke` must also take the Compose type. That probably means the `MarketTextField` signature, which still needs a look. Anywhere `Modifier2` is still used has to be checked too. A test should confirm these classes compile against the Compose `Modifier` and that a modifier passed in reaches the composable call unchanged.